In the order history, each order's closing time is shown on a 12-hour clock with no AM/PM marker. An order closed at 14:05:09 therefore reads as 02:05:09, and staff cannot tell afternoon orders from early-morning ones. The history should show the time unambiguously on a 24-hour clock.

Today the group header in OrderHistoryView formats order.getClosedAt() with a SimpleDateFormat pattern of "hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so 14:05:09 and 02:05:09 print the same. The smallest fix is to switch to HH, the 0–23 hour field. I could instead keep hh and add an AM/PM marker, but that makes the string longer and depends on the locale, and a bare 24-hour time fits this compact label better. The formatter is still built fresh for each header, which I leave as it is. The comment above that line has to be updated so it stops describing the 12-hour behaviour.

A test should build an Order closed at 14:05:09. It should render that order through OrderHistoryView, get the group view from the expandable list's adapter, and assert that the order_time label reads exactly "14:05:09". That afternoon time is exactly the case that was ambiguous before.